In the catalog search, tapping "Go" on a book result always sends the patron to account setup, even after they have stored a library account. With an account saved, the book should open the request screen so the patron can place a hold.

Today the catalog search test covers only the case with no account. Tapping the book result's action sends the patron to CTAccountSetupActivity. Nothing checks what happens once an account exists, and that is the case patrons care about, since they can only request an item with an account. The action should probably look at CTAccountManager.sharedInstance and pick a screen from whether any account is stored. No account means the setup screen, as now. Any stored account means CTRequestItemActivity. Whether the handler checks for accounts at click time or once when the screen loads still needs a look. If it checks only at load, adding an account later on the same details screen would go unnoticed.

The test should follow the patron's real order of steps. First confirm the setup redirect with no account. Then store a plain CTPatronAccount through the manager on the same details activity. Then tap "Go" again and assert that the next screen is the request activity. This pins that the check happens at click time, not once when the screen is built. The beacon test also starts passing the first stored account's barcode, so account storage now feeds several features. The test code adds accounts only through the manager, so that path has to work inside the test setup.